When another app shares an inclinometer CSV and the user taps "save", the "saved" dialog appears straight away, before the copy has finished and even when it fails. If the shared file can't be read, the user is still told the data was saved and is offered a way into the app. Nothing on screen mentions the error. The "saved" confirmation should appear only once the file is actually written. A failed copy should tell the user why and close the screen. Shares that get ignored should also close rather than leave an empty activity open.

Right now SharedReceiveActivity launches the copy in viewScope and then, in the same callback, immediately shows the dataISImportDone dialog. The copy and the confirmation are not ordered at all. A slow read shows "saved" too early, and a read that throws still shows "saved", because nothing waits on or catches the coroutine's outcome. On top of that, the write opens the destination with createISCSV and reads the input inside the same expression. A failed read can therefore leave a file of that name touched. The two early returns (no URI, foreign authority) also leave the activity sitting there without finishing.

My fix is to move the done dialog inside the launched coroutine, after withCsvFromUri returns, and to wrap the copy in a try/catch. On an exception I toast its message and finish. CancellationException has to be rethrown so that onDestroy's cancel of viewScope still works and doesn't turn into a bogus toast. I also read the bytes fully before calling createISCSV, so a failed read leaves any existing file of that name as it was. I keep launching in viewScope rather than blocking the main thread or moving to some other scope, because cancellation on destroy is already correct there. Both early-return paths get a finish().

The test has to change because the save is now asynchronous with respect to the dialog. The old test polled the file on disk with Thread.sleep and never ran the main looper while polling. That no longer works: the dialog only appears after the looper processes the coroutine's continuation. I'll add a small waitFor helper that idles the main looper and sleeps until a condition holds or the deadline passes. The happy path then waits for a second shown dialog and only after that checks the file contents. That pins down the ordering: the file is complete by the time "saved" is up.

For the failure case, share() gets an optional stream parameter so a test can register an InputStream whose read throws an IOException with the message "read failed". The test waits until the activity is finishing, then asserts that the latest toast is "read failed" and that exactly one dialog was ever shown, the prompt. That last check is the one that fails today, since the done dialog is shown unconditionally. The shared URI moves into a field so both tests use the same provider path.